The protobuf message classes, TGameTagInfo among them, call the nano runtime through one-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a, input.f and WireFormatNano.a. Reading them means guessing which wire type or field operation each call performs, and any mistake there silently corrupts serialization. The classes should use the runtime's descriptive method names. The bytes written and read, and which fields are skipped when zero, must stay exactly as they are.

In TGameTagInfo, writeTo emits tagId (field 1) and weight (field 3) through output.a only when they are non-zero, and tagName (field 2) through writeString when it is not empty. computeSerializedSize mirrors those conditions with CodedOutputByteBufferNano.c. readFrom loops on input.a(), reads tags 8 and 24 with input.f(), and passes unknown tags to WireFormatNano.a, returning when that fails. From context these map to writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField, so I rename each call one-for-one and leave the surrounding logic alone. The zero checks stay in place, and writeTo and computeSerializedSize must keep counting exactly the same fields. Changing any condition here would alter the wire format, which is not this task.

The same renaming has to be applied across the other message classes. TGetGameDetailPageTopicListReq also uses the 64-bit variants d, b and e, which become computeInt64Size, writeInt64 and readInt64. Some classes still declare OutOfSpaceException on writeTo, or no exception on mergeFrom. Those probably need IOException once they call the named methods, along with the matching import. I also need to confirm the runtime really provides these named methods with these signatures. A round-trip test should check that a TGameTagInfo with a zero weight omits field 3 and reads back as 0. It should also check that non-zero values survive, that the serialized length matches computeSerializedSize, and that an unknown field is skipped without stopping the parse.